The OtpActivity view binding, like the other screens' bindings, imports `Unbinder` from ButterKnife but takes its view lookup and debounced click handling from helper classes in a package called `unnamed`. This leaves the code depending on two parallel sets of binding helpers. I want these bindings to rely only on ButterKnife's own runtime helpers, so there is one source of truth for lookup and debounce behaviour. Every field must still resolve to the same view with the same error description, and taps on `tvOther` must still reach `onClick` through a debounced listener.

Today the OtpActivity binding fills `toolbarCustom`, `tvNotifycation`, `edtOTPCode`, `tvNotifiWaitResent` and `tvReSentOtp` through `ViewBindingUtils.findRequiredViewAsType`. It looks up `tvOther` once with `findRequiredView`, casts it with `castView`, and keeps the view in `tvOtherView` so unbind can detach the listener, which captures the activity. It then attaches an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onClick`. The `Unbinder` interface already comes from `butterknife`, so the class is tied to ButterKnife anyway. The purpose of the `unnamed` package is unclear. Keeping it means maintaining a second copy of helpers that ButterKnife's runtime already provides.

My plan is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap the references. The call shapes stay the same: the same method names, the same `source`, id, description string and class arguments, and an abstract `doClick(View)` to override. So the field assignments, the held `tvOtherView`, and the body that forwards to `target.onClick(p0)` can stay as they are. I am not adding a local wrapper around ButterKnife or changing the lookup style, because that would just rebuild the duplication I am removing. Before relying on this, I still need to confirm that the ButterKnife version on the classpath exposes these members with matching signatures and that `doClick` is the method it expects overridden.

The same replacement has to happen in every other binding that imports from `unnamed`: the phone-login, email-login and reset-password bindings, and probably more. Once nothing references the `unnamed` helpers, they can go. ResetPassWordActivity's binding currently uses `findView` and `findViewAsType` rather than the required variants. Moving it to ButterKnife means using `findRequiredView` and `findRequiredViewAsType`, so a missing view there fails with the field description. I should check that its layout really contains all of those ids. Comments that name the old listener class need updating as well.

Tests should show that each binding still builds without the `unnamed` package. Binding against the real layout should populate every field. A missing id should raise an error that carries the description string. A tap on `tvOther` should call `onClick` once, and a quick second tap should be dropped by the debounce. After unbind, the view should no longer hold the listener.